The consent configuration dialog only lets an administrator pick a default consent duration from 0 up to one week. There is no way to say that consent should never expire. The wanted outcome is a "no limit" choice in the same field, so that open-ended consent can be set from the dialog.

The duration spinner now uses a SpinnerNumberModel with an initial value of 60 and bounds of 0 to 10080 minutes (one week) in steps of 5, so an unlimited duration cannot be entered. The config value loaded from getDefaultConsentDurationMinutes is passed straight to setValue. The nearby comment says setValue does not check the bounds, and it says a null default makes the model throw. I want -1 to stand for "no limit" and to sit inside the model's range. That keeps the existing spinner and avoids adding a separate checkbox. I lower the minimum to -1 and update the comments to match.

Stepping down from 0 by 5 does not land on -1, because SpinnerNumberModel returns null for a value below the minimum, so the spinner stays at 0. Stepping up from -1 gives 4, which is an odd value but harmless. Other code still needs a look. Any place that reads the saved duration, computes an expiry from it, or validates that it is at least 0 probably has to treat -1 as "never expires". Tests should check that -1 is accepted and saved, and that consent with -1 does not expire.